The boot test only confirms that the subscribers the game already registered sit on the right bus and that a couple of known ones, such as ModNet and RuneEvents, are among them. If a class in the mod carries an event-bus subscriber annotation but the launcher never picks it up, nothing notices, and its handlers silently never run. The test should fail whenever an annotated subscriber in the mod's packages is missing from the game's registered subscribers for its declared bus.

Today everySubscriberIsOnItsBus boots the game through Launcher.boot(), checks that ModNet is in game.modSubscribers, checks that every class in modSubscribers and forgeSubscribers declares the matching bus, and looks for a RuneEvents class among the forge subscribers. It only looks at what was registered. A subscriber that was never registered, for example because of how the host discovers classes or because of a packaging slip, passes unnoticed. I want the opposite direction covered too: find every annotated class that exists and require it to be registered. Keeping a hand-written list of expected subscribers would drift as soon as someone adds a new one, so I scan the compiled classes instead.

I find the output root from SpidersTitanfallMod's code source location and walk everything under net/mcreator. I turn each .class path into a binary name by relativizing it, swapping slashes for dots and removing the suffix. I load it with Class.forName and initialize set to false, so that static initializers like registries don't fire just because the test scanned them. Inner classes keep their $ names, which is fine since the registered classes also report getName with $. For each annotation present, I choose modSubscribers or forgeSubscribers by bus() and compare by name. I pass the class name as the failure message so the missing one is obvious. Files.walk needs closing, so it goes in a try-with-resources. The method now throws Exception because of the URI and IO calls. The separator replacement assumes '/', which probably matters only on Windows. The Modifier import is no longer needed.